In the export profile selection of ProduceActivity, the local variable that holds the chosen resolution's shorter side is named `p`. The name says nothing about what it holds, which makes the resolution logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the method that reacts to a profile view being chosen, the code compares `viewId` against the 2160p, 1080p, 720p and 480p views. For the match, it stores `Resolution.X.getShorterSide()` into `p` and picks the matching `ExportPreset`. Then `resolveResolution(p)` produces the `Resolution` that feeds `ExportSpecImpl` and `project.setOutputSize`. The only problem is that `p` is an opaque name for a value that is plainly the shorter side. I will rename it `shorterSide`, which matches the getter it is filled from. I will not restructure the branch chain or move the mapping into the enum, because that goes beyond a readability fix.

The rename has to cover the declaration, all four assignments and the argument to `resolveResolution`. The initial value stays 0, and `exportPreset` stays null when no view matches, so the edge cases do not change. `getGridSpanCount` in VideoListerActivity gets the same treatment, with its `f` becoming `screenWidth`. Nothing new needs testing. Existing tests, if any, should still show each profile view mapping to the same resolution and preset as before.